Many callbacks, lambdas and view-model hooks open with guarded calls to `junkMethod` that do no useful work. They make the real logic harder to read and keep an extra import in every file. Remove this noise so each body shows only its actual behavior.

In this file's `run`, the `VipFragment` branch first checks `System.nanoTime() == 0L` and calls `junkMethod` when it holds. That condition is effectively never true, so the call is dead weight ahead of the `selectedGood` logic. The same pattern repeats across many classes, including the home actions, the middle-fragment lambdas, `ProgressUpdater`, the Koin creators, `MainViewModel.isEventBusEnabled` and `OpenDraftsAction`. `SelectSecondTabAction` has a variant with `!(Math.random() <= 2.0)`, which is also never true.

I am deleting each guard and its import outright rather than routing them through a shared no-op, since nothing relies on them. A few guards call `f_2.f` with a path string. It is unclear what that call does, so before dropping it I still need to check it for side effects. I also need to confirm that no remaining file still imports the helper. A test should pin down that each callback keeps its behavior, for example that `isEventBusEnabled` still returns true.